The parameter names on the abstract light and block setters in ChunkProvider do not describe what callers actually pass. The fourth argument of setLightAt is labelled as the component and the fifth as the value. The boolean on setBlockAt reads as "update light", and the last flag reads as "update neighbours". Anyone writing a subclass or a caller is steered toward the wrong meaning. The declarations should name the arguments for what they really carry, with no change in behaviour.

These are abstract declarations, so their parameter names have no effect at run time. They are the documentation that implementers and callers read, and here they say the wrong thing. Chunk stores a transparency bit at 0x10000000 and a metadata bit at 0x80000000. The boolean passed to setBlockAt is probably the transparency flag, and the trailing flag is probably the has-metadata bit, not instructions to update light or neighbours. addLightAt and removeLightAt probably take a light value rather than a component. setLightAt probably receives the light value before the component, the reverse of the current names. getLightAt's last argument really is a component (0, 1 or 2 selecting a 4-bit field), so it stays as it is. I will confirm each of these against the concrete subclasses and a few call sites before I settle the names.

I am renaming rather than reordering parameters. Reordering would silently flip the meaning of every existing call, because both parameters are ints and both flags are booleans, so the compiler would not catch the mistake. Renaming leaves callers and overrides untouched. The comment above setBlockAtNoLightUpdate currently says these variants "still take updateLight", and it has to be reworded so it no longer repeats the wrong meaning. Nothing should behave differently afterwards. A useful test calls setLightAt with distinct value and component arguments, then reads the light back through getLightAt on the named component, which pins down the argument order.